Parameter names across the app are inconsistent. Some use snake_case, like item_id and dest_id in the alarm item's episode callback. Others have misleading names, like "show", "episode", "transaction" or "numItems" where the value is a dest id, an item id, a plain database or a page number. Callers misread what to pass. The wanted outcome is consistent camelCase names that say what each value really is, with no change in behaviour.

In OptionAlarmItem.onEpisodeSelected the parameters are item_id and dest_id. They are used to look up the item title when item_id is greater than zero, or the destination show for the "Most Recent … Episode" text. They are also stored in mItemId and mDestId and put into the callback map. I rename them itemId and destId. Everything else keeps its meaning: the zero-or-less "most recent" fallback and the Utils.empty check on app_catalog_id.

The map keys "item_id" and "dest_id" are a contract with whatever reads the callback data, so those strings must not change. Only the Java locals do. The same applies elsewhere. In MobileBackend the "dest_id" and "page" query parameters stay as they are while the method arguments get honest names. The same kind of cleanup goes into LibsynAlarmManager, PodcastAppDatabaseHelper, ShowManager and PlaylistOrderManager. One exception is getSunsetData becoming fetchSunsetData, which is a public method rename, so its callers probably need updating. The build should confirm that. There is nothing new to pin in a test. Existing behaviour around the map keys and the alarm text should simply keep passing.